ICMS is wrong on items where the product has no ICMS rate of its own. The rate then falls back to the rate between the origin and destination states, but the ICMS value is still worked out from the product's own rate, which is zero, so the tax comes out as nothing. Also, the grossed-up FCP base is computed as if the rates were whole percentages. That gives a wrong base whenever the rates are fractions. Both the ICMS value and the FCP base should use the rate actually in effect, in the right units.

In buildIbsCbsXml I look up the product ICMS rate into ICMS_RATE_LOCAL. Then I set ICMS_RATE to that value if it is positive, or otherwise to lookupIcmsRate for the origin and destination UFs. But ICMS_VALUE is multiplied by ICMS_RATE_LOCAL, not by the rate I just chose. So whenever the product rate is 0, the fallback is ignored and the value is zero. Per the comment, that includes every Simples regime. The fix is to multiply ICMS_BC_REAL by ICMS_RATE. That uses the same rate later steps already rely on.

The FCP gross-up has a units problem. The three branches divide VBASE by ((100 - rate) / 100), which assumes rates like 18. ICMS_VALUE is ICMS_BC_REAL times the rate with no division by 100, which suggests the rates are probably fractions like 0.18. With a fraction, (100 - 0.18)/100 is nearly 1, so the base is barely grossed up. I'll change each branch to VBASE / (1 - rate), using ICMSFCP_RATE, ICMS_RATE, or their sum depending on taxCalcType. I still need to check that lookupProductRate and lookupIcmsRate really return fractions and that nothing else divides by 100. If they returned percentages, the divisor in the new formula could go to zero or negative for any rate of 1 or more. The NOCALC and fallthrough branches stay as they are.

Tests should cover three cases. First, a product with no ICMS rate should get ICMS_VALUE equal to the base times the interstate rate. Second, each calc mode should gross up correctly; for example, VBASE 100 with a 0.18 ICMS rate should give a base of about 121.95. Third, the combined ICMSFCP mode should gross up using the sum of the two rates.